On inner screens such as the timing settings reached from the system settings tab, the toolbar shows an up arrow, but tapping it does nothing. Users expect the arrow to take them back to the screen they came from, just as the system back button does.

MainActivity wires its toolbar with setupActionBarWithNavController, so on any destination outside the top-level set the action bar draws an up arrow. Nothing handles that tap, though. AppCompatActivity's default onSupportNavigateUp looks for a parent activity, not a nav graph destination, so the arrow is inert. The fix is to override onSupportNavigateUp and delegate to navController.navigateUp(appBarConfiguration). I pass the same appBarConfiguration that decided which screens get the arrow, so the two stay consistent. If the nav controller declines, I fall back to super. I'd rather do this than attach a click listener to the toolbar, because this is the hook that setupActionBarWithNavController is built around.

The test should go through the real UI in MainWindowJobsTest. It signs in and selects the system settings tab in the bottom nav, then taps rowTiming and waits for timingSettingsFragment. Next it finds the toolbar's ImageButton whose drawable is the navigationIcon and taps it. The assertion is that the destination returns to 系统设置页.